The store, menu and order mappers refer to RxJava and the Kotlin runtime through short, unreadable names such as i.c.a.e.f_2, l.t.c.j_2 and l.n.e_2. Because of this, nobody can tell which interface a mapper implements or what its null checks and list copies do without tracing each name. These classes should use the real library types and helpers, so the code reads clearly and can be maintained. Behaviour must stay exactly the same.

At the moment StoresByDeliveryZoneMapper implements i.c.a.e.f_2. Inside apply it calls j_2.e on the repository and on the captured delivery method, and it wraps the result of mapper.mapStores in e_2.C. The other mappers show the same pattern: they check the repository and "this$0", pass named values to j_2.e or j_2.d, and return e_2.C of a mapped list. StoresWithFavoritesMapper has two arguments and implements i.c.a.e.b. Going by those calls, f_2 is probably the RxJava 3 Function interface, b is probably BiFunction, j_2.e and j_2.d are probably Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and e_2.C is probably CollectionsKt.toList. I will switch each one to the readable name and not add wrappers or aliases, so every mapper matches the library API directly.

The behaviour must not change. The delivery-zone mapper still checks only the delivery method, not the location, and the location still goes to mapStores as before. I should not tighten that here. The same switch applies to the sibling store, menu and order mappers. The call to g.g.h.u.a.j_2.S stays as it is, because its meaning is unclear. Tests should confirm that each mapper still works wherever an RxJava Function or BiFunction is expected and returns the same copied list as before.